In the chord editor, a user can save a custom chord under the name of a built-in chord such as "C". Two chords then share one name, and which one a lesson or panel uses becomes ambiguous. Saving under a built-in name should be refused with the existing "already used" message.

Today the editor only checks a new chord's name against the custom chords. So "C" entered with a different fingering, here the b string at fret 1 alone, is accepted and listed as a custom chord beside the built-in one. Lookups by name probably then return either chord depending on where they search first. The fix is to widen the existing name check in the save path to cover the built-in chord names too. It should reuse the toast "Chord name already used in custom chords" rather than add a new message. The wording is slightly off for a built-in clash, but existing behaviour and strings stay the same. How the check matches case still needs a look so that it matches how chords are resolved.

The test opens Activity_Chord_Editor, waits for idle, and calls newChord with "C" and fret 1. It pins down two things: the latest toast is exactly that message, and custom_chords_list stays empty, so nothing was saved.